Request builders across the app set the HTTP method with bare integers such as 1, 2 and 3. A reader cannot tell which verb each number means without digging into the request class, and a wrong digit goes unnoticed. Each call site should name its method instead, so the code reads clearly and mistakes are easier to spot.

In this activity, three calls to HttpRequest.RequestBuilder pass setRequestType(2): one submits the order, and two upload the shipping address once the order number is known. Other classes use 1 and 3 in the same way. From how those call sites pair up, 1 is GET, 2 is POST and 3 is PUT: loads use 1, most uploads use 2, and the user-info update and the assist-check upload use 3. I'll replace each literal with the matching named constant on HttpRequest, which here is REQUEST_POST. The constants should probably live on the request class itself, not on each caller, so every module shares one definition.

The named constants must keep the exact integer values the request class already dispatches on. Otherwise the change would quietly alter the verb sent. I still need to check how HttpRequest maps these values before I define the constants. The same swap applies across the other callers, and nothing else about the requests changes. A useful test builds a request with each constant and asserts that the resulting method is GET, POST or PUT, the same as with the old literals.